The composable content class used to render each row of this lazy list has a vague, generic name that says nothing about what it draws. It should be renamed to show that it renders the notice list items, so readers can find and follow it.

In the click handler, EventHandler builds the lazy column by calling columnScope.items with the list size, an ItemKeyLambda for keys, an ItemAccessor, and a ComposableLambdaImpl that wraps a ListItemContent built with mode 0 and the items. Other parts of this code also use vague names: other code probably does too, for example booleanSection, which is being renamed to BusyIndicator in a related file. ListItemContent doesn't say which list it serves. So this is a naming problem, not a behaviour problem.

I'll rename the class to NoticeListItems in app.ui.content. I'll change the import and the construction here, and leave the arguments alone: the 0 and items, the lambda key -632812321, and the other items arguments. A thin alias or wrapper under the old name would keep two names alive, so a straight rename is cleaner. Every other reference to ListItemContent across the project still needs a look and must be updated so the code compiles. There is no new logic to test. The check is that the build succeeds and that the list still renders the same rows.